The path navigators call NodePath by names it does not answer to, such as getNode(entity, index) and getCurrentNode(entity), so they do not build against it. NodePath should accept the navigators' spellings and behave exactly as its existing members do, without breaking current callers.

NodePath already has what the navigators need under its own names: getCurrentIndex and setCurrentIndex, sameAs, nodeAt for the raw BundleEntry, and positionOf(entity, index) and positionOf(entity) for world positions as Vector32. PathNavigator2 asks for getNode(level, index) and getCurrentNode(level). I am also switching its Vec3 fields, locals and the isStepValid signature to Vector32 so they match what NodePath returns. The other navigator spellings (getIndex, setIndex, isSameAs, getPoint, getNodeAt) probably appear in sibling navigators and still need a look.

I could rename NodePath's members instead, but other callers probably use the current names. So I am adding thin delegating methods beside them. That keeps one implementation, with no copied logic that could drift. getNode and getNodeAt both forward to positionOf(entity, index). getCurrentNode forwards to the one-argument positionOf. A test should show that each alias matches its target. For example, setIndex followed by getCurrentIndex returns the same value, and getCurrentNode agrees with positionOf(entity).